The video-delete task still calls presenter and activity members under their old names: the remove call, the API error handler and the extra-info field. Elsewhere these are being renamed, so this task needs to follow the new names to keep compiling.

Right now deleteVideo calls detailPresenter.removeVideo with the first param and returns its Boolean. On failure with a presenter status other than 4, the task passes status, code, message and extra to activity.handleApiError. The presenter and the activity base are being reworked. Deleting an uploaded video is probably becoming deleteUpVideo, the shared error path becomes handleServerError, and the extra field becomes errorExtra. Sibling tasks are moving to handleServerError the same way. So this is a mechanical rename to keep the build working. I am not changing behaviour, and the status-4 skip stays as it is.

I will keep the argument order the same: context, status, code, message, extra. I still need to check that handleServerError's parameters take the same types in that order. I also need to confirm that deleteUpVideo has the same meaning as removeVideo, a Boolean success result for the given id. A test should pin down that a failed delete with status 4 reaches no handler, and that any other status hands all four values on unchanged.